When an article's images are re-uploaded from the ads list screen, the upload does not work as intended. Every image ends up sharing the same parameter map, so filename, token and original URL get mixed up between images. The background work that downloads each image and sends it to Qiniu never seems to run. The upload is also given a bare file name rather than the saved file. Each image should upload once, with its own correct parameters, and then be cleaned up.

Today the code allocates a single `map` before looping over `article.urls` and fills it on every pass. Each entry added to `list` therefore probably points to the same map, which ends up holding only the last image's filename, token and o_url. I move the allocation into the loop body so each image gets a fresh map. The worker that downloads and uploads the images is built as a thread but never started, because the statement ends at the closing `})` with no `.start()`. So none of that code ever runs. Starting it fixes that. Inside the thread, the token request uses `AsyncHttpClient`. That client probably expects a Looper on the calling thread, and a plain worker thread has none. I switch to `SyncHttpClient`, which runs the request inline on the worker and avoids the Looper dependency. It also keeps the token request for each image in order, rather than spawning more asynchronous work.

The file is written under `FileUtils.getStorageDirectory()`, and the completion handler deletes it from that same path. Yet `uploadManager.put` receives only `filenames`, a bare name that won't resolve to the saved file. I build the same full path for the upload so that writing, uploading and deleting all refer to one file. The same three faults, and the same fixes, apply in `KSYCoreWebViewActivity`, so I change both together. A test should check that each image's map keeps its own values and that the worker actually runs. It should also check that the upload reads the stored file, and that the file is deleted afterwards.